On the attendance query screen, a device date whose year is not in the year spinner's list causes trouble. On startup the warning toast appears, but the year spinner is still asked to select a position outside its list. In the second place that checks the year, the warning appears and the code carries on anyway. A reply that cannot be parsed is only logged, so the user sees nothing. Showing the progress dialog a second time leaves the first one on screen. The screen should stay consistent and tell the user what went wrong.

When the screen sets up its spinners, it compares the current year `ysi` with the first listed year `yai`. If `ysi-yai` is below 0 or above `YearStrings.length-1`, it shows the toast "当前的时间不可用,请正确设置!". It then calls `yearSpinner.setSelection(ysi-yai)` without any check, so an unlisted year passes an out-of-range position, which probably fails or misbehaves. I'll make that call depend on the same bounds and leave the spinner where it is otherwise. The month and day selections stay as they are, because `msi-1` and `dsi-1` always land inside the 12-month and 31-day lists. The comment also needs updating so it says the offset rule applies only when the year is listed.

The second year check runs the same test but then falls through to parse the month and day and probably goes on to build a request with a year the spinner doesn't hold. An early `return` after the toast is the simplest way to stop there. I prefer it to wrapping the rest of the method in an else block.

In the reply handler, a `JsonSyntaxException` only calls `SystemLog.Log`, so the user gets no feedback. I'll add `showtoast("网络异常!")` next to the log call. The progress dialog field `mProgressDialog` is overwritten each time `ProgressDialog.show` runs on the parent context, so an earlier dialog that is still showing is orphaned. I'll dismiss it first if it is non-null and showing. Tests should pin down four things: an out-of-range year leaves the year spinner's selection unchanged and shows the toast, the second check stops at the toast and sends no request, malformed JSON shows the network toast, and two requests in a row leave only one dialog visible.